The bought-courses screen can end up with stale state. Pending update items added while a refresh is in flight can be lost, and loading another page of weekly course structure can show an outdated list. Both should reflect the latest state and data.

In refreshNeedUpdateItems, the callback builds needUpdateItemsSet from copyOfNeedUpdateItems. That copy is probably taken before the request starts, while the callback already reads the current state `s` for weekCourseStructure. So any need-update items added to the state in the meantime are dropped when the set is rebuilt and written back. The fix is to seed the set from s.needUpdateItems, the same snapshot the rest of the callback uses. Refreshing the captured copy would still leave a race window. The item-matching logic later in the callback, including the index and missionIndex bounds check, stays as it is.

In the paging path, applyWeekCourseStructure receives state.weekCourseStructure?.toList(). That is the list from before the page result, so the new keys are likely ignored. I want it to get newCourseKeyList, which is probably the merged list built just above from the fetched page. I still need to check that it is built the way I expect and that a null list is handled. Tests should cover two cases. First, an item added mid-refresh survives the refresh. Second, after a page loads, the structure contains the new page's courses along with hasMore and resultPage.